The custom message dialogs give the transparent window background as a bare number, written as 0x00000000 in some places and 0 in others, and a title flag as 1. Readers cannot see at a glance what these mean. The intent should be readable and the same across every dialog.

In DialogHelper.showMessageDialog the dialog requests Window.FEATURE_NO_TITLE and then sets its window background to new ColorDrawable(0x00000000) before inflating dialog_two. The value is a fully transparent ARGB colour, so behaviour is fine, but the literal hides that intent. The same pattern recurs in SignupActivity, DiscussionAdapter and InfoFragment. DiscussionAdapter also passes a raw 1 to requestWindowFeature. Those places lean on comments to explain the numbers. I'll use the platform constant Color.TRANSPARENT, which equals 0, so nothing changes at runtime. That means importing android.graphics.Color here.

I'm not pulling the repeated dialog setup into one shared helper in this pass. That would be a larger refactor, and each copy differs in how it is wired. Other files with the same idiom need the same swap, which I'll still look for. No behaviour test is needed beyond confirming the dialog still shows without a grey frame.